When an edit to a message arrives before the message itself, the timeline shows the edited text even if someone other than the original sender made the edit. Only edits by the message's own sender should apply. Otherwise any room member could rewrite another person's message.

When ChunkEntity.addTimelineEvent builds a new TimelineEventEntity, it attaches any EventAnnotationsSummaryEntity already stored for that event id. An edit that was synced earlier, for example one that came in before Otto received Nora's original message, has already filled in editSummary. Nothing checks whose edit it was, so the new timeline event takes it as is. I'll check right after annotations are attached. For every id in the edit summary's sourceEvents and sourceLocalEchoEvents, I look up the EventEntity and compare its sender with eventEntity.sender. If any does not match, or the lookup finds nothing, I clear editSummary.

A finer fix would drop only the foreign source events and rebuild aggregatedContent from the rest. The summary holds just the merged content, though, so clearing it is simpler and cannot show text from the wrong person. The cost is that a real edit mixed in with a foreign one is lost until it is aggregated again. The aggregation path for edits arriving after the event probably needs the same sender check and is worth a look. In SessionTest, Otto edits Nora's "Rules" message before he syncs it. The test then asserts that editSummary is null on that message while Nora's own edit of the welcome message still shows.